The permission-rationale dialog in MainActivity still sets its button text and listeners through the old DialogParams2 field names, positiveText, positiveListener and negativeListener. DialogParams2 is being renamed across the project, so this caller must use the new names. Otherwise it fails to compile and the settings/cancel dialog stops working.

When the rationale dialog is not already visible, MainActivity builds a DialogParams2 from the area title and the dialog message. It puts the "go to settings" string into positiveText and calls setNegativeText for cancel. It sets positiveListener to a PermissionSettingListener wrapping the rationaleDialog and the activity, and sets negativeListener to null. DialogParams2 now names these fields okText, confirmListener and cancelListener. LauncherActivity is getting the same rename, so I am following that instead of adding compatibility aliases in DialogParams2. setNegativeText keeps its name, so that call stays as it is.

The behaviour should not change. Settings goes to PermissionSettingListener, cancel has no listener, and the visibility check still stops the dialog from being shown twice. Other callers of DialogParams2 probably need the same rename, and I still need to search for them. A compile is the main check. A quick UI test should confirm that tapping the settings button still fires PermissionSettingListener and that tapping cancel only dismisses the dialog.